A member who lives outside India cannot fully record or keep their residence details. Place of birth should be asked only of members living abroad, and stay hidden for someone living in India. Once a member has picked a foreign country such as the United Kingdom and saved, the profile page should show that country by its name. Reopening the residence section should show the same country and place of birth, and saving again without changes should keep both values on the server. Today these details risk being missing, shown wrongly or lost on a later save.

The residence section already shows or hides the resident status field depending on citizenship. The existing test checks that a citizen of her own country is not asked for resident status, that picked state, city and status come back on reopening, and that choosing the United Kingdom as country hides resident status again. Nothing yet covers place of birth, or what happens once the member has actually moved abroad and saved. My guess is that a foreign country is probably stored or displayed in a form the picker and the profile page disagree on. It could come back as something other than its name, or be replaced on an untouched re-save. Place of birth is probably either always shown or never sent. I still need to confirm the actual cause in the edit activity and the profile page.

The fix belongs with the code that already decides field visibility from the chosen country. The place of birth field should follow the same switch as resident status, only inverted: it is hidden while the country is India and shown once a country abroad is picked. The country should be kept by its list text, as state, city and resident status already are. Then the profile page, the reopened form and the server all see the same name, and I avoid a separate code-to-name mapping. Both the save payload and the profile rendering need checking, and the layout needs the place of birth field.

The test should pin down several things. Place of birth is not shown for the first, India-based member. After picking the United Kingdom, the member can type state, city and place of birth, then save. The location section of the profile shows "London", and its Country row shows "United Kingdom" in the value cell. Reopening gives "United Kingdom / Pune" in the form. An untouched save leaves COUNTRY and PLACEOFBIRTH on the server as "United Kingdom" and "Pune". That final save is the edge case most likely to lose data.